The slip-type codes are written out as bare numbers all over the app: 400001 for other inbound in the new inbound screen, along with the 100xxx, 200xxx and 400002 codes elsewhere. Nothing ties these copies together, so a typo or a changed code can silently send the supplier picker or item dialog down the wrong branch. Each code should be defined once and referred to by a meaningful name everywhere.

In NewOtherInWareActivity the literal 400001 appears three times. It goes to the item screen as the "SALE_TYPE" extra, to Cus_SupSelectActivity as the "tag" bundle int, and to the DialogItemSelect constructor in showDialog(). A comment already warns that these must stay in step, and that warning is the only thing keeping them in sync. Cus_SupSelectActivity branches on the same number to load suppliers, and MainActivity passes it as "SLIP_TYPE". The outbound screen does the same with 400002, and the purchase and sale paths use 100001–100003 and 200001–200003. A mismatch in any one place compiles fine and quietly picks the wrong list.

I'll refer to the code through a shared FunctionCode holder with named constants such as OTHER_IN_WARE, OTHER_OUT_WARE, PURCHASE_* and SALE_*, and keep the int values unchanged. Values already in extras, and any comparisons elsewhere that still use raw numbers, then keep matching. I'm not switching to an enum, because these go through Intent extras and Bundles as ints and are compared with ==, so an enum would mean changing every receiver. The same swap has to happen in NewOtherOutWareActivity, MainActivity and Cus_SupSelectActivity. MainActivity's 400000 check stays as it is for now. A quick test should assert each constant's numeric value, and should check that the inbound flow still opens the supplier list in Cus_SupSelectActivity.